When this class hands a main-package download to the io thread, or a check result back to the main thread, the work goes out as anonymous lambdas. Other parts of the mini-app code are moving to explicit, named task objects for this kind of hand-off, and this class should follow. The aim is that the io-thread and main-thread dispatch here is consistent with the rest of the codebase and easier to trace. Behaviour must not change: the same download runs in each branch, errors stay on the io thread, and callbacks still arrive on the main thread.

Today the type 1 branch, once result is true, posts a lambda to ThreadEnv.io() that calls downloadMainPackageInBackgroundBody. The type 2 branch first downloads each sub-package in a loop and then posts a lambda that calls downloadMainPackageQuietlyBody. Both branches then return 90909090. Both bodies call GZLMiniAppDownloader.downloadMiniAppMainPackage with the same arguments inside their own try/catch. The result callback is posted to ThreadPoolManager.runOnMainThread as a lambda that calls notifyCallback. This matches what the framework task, the factory and the UI state manager used to do, and those are now being changed to post named callback and dispatch objects that call static helpers.

I want to replace the lambdas with task objects that carry their arguments and a kind number. The io task gets kind 0 for the background download and kind 1 for the quiet one. The main-thread hand-off uses the shared dispatch task with kind 2. The catch is that the task classes are separate types, so they cannot reach private members. So the three helpers have to drop private and become package-private statics. I'm also renaming them: downloadMainPackageInBackground, downloadMainPackageQuietly and invokeCallbackOnMainThread, so the names describe what they do rather than that they were once lambda bodies. I could make them public, but package-private is enough and keeps them off the class's outside surface.

The edge cases stay where they are. The null check on callback still runs before anything is posted. Exceptions still come up on the io thread, inside each helper's own try/catch, as the doc comment promises. The return value 90909090 does not change. The two download helpers must not swap. I probably need to check that the io task's switch maps 0 to the background helper and 1 to the quiet one. The dispatch task seems to be used with several constructor shapes across files, so I should check that its kind-2 path takes a callback and a result and calls invokeCallbackOnMainThread.

A test should cover four things. Type 1 with a good result posts work that ends up in the background helper. Type 2 ends up in the quiet one. In both cases the caller gets 90909090 back. A non-null callback receives the exact result on the main thread, and a null callback posts nothing.